The shortcut view model's getters (the home and work shortcut, the search type, the shortcuts map and the loading flag) hand back raw, untyped LiveData. Every caller has to cast what it reads, mistakes only show up at run time, and observers lose the value's type. Each getter should expose LiveData typed by what it actually holds, so fragments and click handlers can read and set values without casts and the compiler catches misuse.

Right now getHomeShortcut, getWorkShortcut, getSearchType, getShortcutsMap and getLoading all return the bare MutableLiveData type. The values they carry are clear from the code: getSearchType seeds ShortcutType.NONE, getLoading seeds Boolean.FALSE, getShortcutsMap seeds an empty HashMap keyed by String, and the home and work getters hold a Shortcut. Because the return type is raw, a caller like the header click listener, which reads getLoading().getValue() and sets the negation back, only works through unchecked conversions, and observers get Object. The cleanest fix is to give each getter its parameterised return type: MutableLiveData<Shortcut>, MutableLiveData<ShortcutType>, MutableLiveData<HashMap<String, Shortcut>> and MutableLiveData<Boolean>.

I'm only changing signatures here. The lazy creation, the synchronous seeding and the posted load stay exactly as they are. The backing fields still need a look: if they're declared raw, returning them still compiles with an unchecked warning, but ideally their declarations match too, and the raw new MutableLiveData() calls could become diamonds later. Callers that put a different type into one of these will now fail to compile, which is the point, while callers that currently cast still compile; I need to sweep the shortcut fragments and listeners and drop redundant casts. There's no run-time behaviour to test; the check is that the project compiles and that observers receive the same values as before, including the empty map before the stored one is posted.